When I press OK in the options dialog with a SOCKS port that is not a number, the parse just throws and nothing tells me what went wrong. I want a visible "Invalid Port" error instead, with no options written and the dialog left open so I can fix the port.

Right now ApplyOptionsAction.actionPerformed2 calls Integer.valueOf on the trimmed port text before writing anything. Text like "opt21" throws NumberFormatException out of the handler. Nothing gets written and the dialog stays open, but the user gets no feedback. I'll catch the exception around that one parse only. In the handler I beep, show an error through Util's showOptionDialog titled "Invalid Port" with the exception text, parented to the ancestor Frame of the owner panel, and return early. Keeping the catch narrow is deliberate: a wider catch could hide unrelated failures, and returning before any write keeps the all-or-nothing behaviour the comment promises. The method comment needs updating to match.

The test should set the real name and a bad port and press OK. It then dismisses the "Invalid Port" dialog and asserts the options dialog is still showing and option "al" is unchanged. After that it cancels and clears Context.instance.optionsPanel, since the reused panel probably keeps the typed text and would leak it into later tests.